In the editor's callback classes, parameter and local names like `arg`, `obj`, `obj2` and numbered `editorBinding2`-style variables say nothing about what they hold. That makes the bitmap-ready handler in the remove-object flow hard to follow. Rename them to descriptive names without changing any behaviour.

In `BitmapReadyAction.invoke`, the lambda gets its argument as `arg` and casts it to a `Bitmap`. It then reads `removeObjectActivity.binding` twice into `editorBinding` and `editorBinding2`. The first read supplies the pad view's selected ids and the second supplies the selected object types. Both then go to `viewModel.removeObjects` together with the bitmap. If a read finds a null binding, it throws an uninitialized-property exception for "binding". The numbered names hide that each read has its own purpose.

I'll rename the parameter to `bitmapArg` and the two reads to `bindingForIds` and `bindingForTypes`. I'll keep the two separate reads and null checks rather than folding them into one local. Merging them would be a small change in structure, and this task is rename-only. The comment about when the selection is read stays accurate. The same renaming pass applies to the sibling classes, including the brush slider listener, the coroutine continuations and `StickerTab.equals`. A test only needs to confirm unchanged behaviour: `removeObjects` receives the current ids, the types and the bitmap, and a null binding still throws.